Our API response models import Moshi's Json annotation under aliases, such as SerializedName (which looks like Gson) and the unclear o_2. Readers can misjudge which serializer applies. Each model should use Moshi's annotation under its real name, with JSON field mapping and defaults left as they are.

CertificateAcquiredResponse imports com.squareup.moshi.Json as SerializedName, so each constructor property carries an annotation that reads like Gson's but is Moshi's. The same alias shows up in CertificatesData, CertificatesCourse, CampaignResponse, NoteResponse and CouponResponse. DuplicatedAccount uses an alias, o_2, whose meaning is unclear. The aliases hide which library does the mapping. A new contributor could add a real Gson import beside them or misread which adapter runs.

Removing the alias and writing @Json(name = ...) changes nothing at runtime, because it is the same annotation. The name strings, nullability, defaults and Parcelable behaviour all stay as they are. I change the import and each use in every response file, including ones elsewhere in the package that probably share the pattern. Then I search the project for any leftover "Json as" alias. A parsing test should confirm that fields like "_id", "course", "owner" and "createdAt" still map onto id, courseId, owner and createdAt.